The realizer classes in the animation package, such as ConfigurableRealizer, DebugFlags, MultiRealizer and the graph class Connection, use two-space indentation and put spaces inside parentheses in calls, declarations and conditions. This does not match the four-space, no-inner-space style wanted for the project. The mismatch makes these files look inconsistent next to other code and makes later edits produce noisy, style-only hunks that hide real changes. The wanted outcome is that these files follow the agreed layout, with no change at all to what the code does.

ConfigurableRealizer today holds a static ConfigRegistry and a nodeConfig field that starts from getDefaultConfiguration(). It has a no-argument constructor and a copy constructor that calls super(realizer) and takes over nodeConfig when the source is also a ConfigurableRealizer. It also has the static accessors getConfigRegistry and getDefaultConfiguration, a createCopy override, copyFrom, which copies frame, label text and config, the empty configChanged hook and the refresh hook, which calls repaint. All of it is indented two spaces, and parentheses carry inner padding, as in "super( realizer )" and "if ( realizer instanceof ConfigurableRealizer )". The need is purely about layout. The code behaves correctly. It just does not match the four-space style the rest of the project is meant to use.

I am re-indenting every member to four spaces per level and dropping the padding inside parentheses and casts, so "((ConfigurableRealizer) realizer).nodeConfig" loses its inner spaces. I keep each declaration, statement, Javadoc comment, and the order of members exactly as they are. I am not taking the chance to rename the odd-looking classes such as DebugFlags or Connection, or to restructure anything, because mixing semantic edits into a whitespace pass would defeat the purpose of keeping the history readable. The same treatment goes to the sibling classes DebugFlags, Connection and MultiRealizer so the package ends up uniform, and probably to other files in the same area as well.

The edge cases are the places where reformatting could accidentally change meaning. Nested braces need the right indentation depth, for example the if block inside the copy constructor. The empty bodies of the no-argument constructor and configChanged have to stay empty. Comments have to stay attached to the right members. Nothing in these classes depends on whitespace, so the risk is low, but I still need to check that no brace moves across a block boundary.

For verification, the important property is that nothing observable changes. The project should compile exactly as before and the existing tests should pass unchanged. A whitespace-insensitive comparison of each touched file should show no differences at all, which is the strongest check that the pass was purely cosmetic.